The main screen's menu entries for voice input and settings do nothing when tapped, and tapping the speaker icon can fall through into the other menu checks. Voice input should capture spoken text, and settings should open the preferences screen, so every menu entry works.

In onOptionsItemSelected, the speaker branch calls speak_button_pressed() but does not return, so it falls through the remaining id checks and reaches the generic tail of the method. There is no branch at all for R.id.menu_voice_input or R.id.menu_settings, which means those items end up in the fall-through code instead of doing their own job. I'll give the speaker branch a return true. I'll add a voice-input branch that launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model, using startActivityForResult with SPEAK_REQUEST_CODE. I'll also add a settings branch that opens PreferencesActivity through show_interstitial, the same way the load-text entry opens SavedActivity.

I still need to confirm that onActivityResult handles SPEAK_REQUEST_CODE and puts the recognized text into speak_edit_text. I also need to confirm that PreferencesActivity is declared in the manifest. A device with no speech recognizer may throw on startActivityForResult, so that case needs a look. A Robolectric test should click each menu item and check the next started activity's intent: the recognizer action for voice input and PreferencesActivity for settings.